Under Robolectric, the test host gives the app a fresh process with an accelerometer and playable sounds, but no device id. A test that downloads a level pack made for this device cannot work without one. The host should hand out the same fixed id whichever settings name the app reads it through.

Today the host application's onCreate clears the app's static singletons (Labyrinth's levelLoader, App's singleInstance, GraphicsLoader's gl), adds an accelerometer sensor and installs a media info provider so sounds play. Nothing puts an ANDROID_ID into settings, so the app gets no usable id. The new download test builds a folder named after DownloadLevel's getDeviceID() and expects the app to fetch packs from it, so that id has to exist and has to be the same throughout a run.

The app probably reads the id through the old Settings.System.ANDROID_ID name, as a real device still answers that too. Robolectric keeps Secure and System apart, so I put the same fixed hex string into both. That covers either lookup without touching app code. The test itself asks getDeviceID() for the folder name and never hardcodes the value, so a fixed id only needs to stay stable within a run, and fresh per-test setup keeps it that way. The header comment should now mention the id. The test pins down that a pack placed under the id-named folder downloads, gets listed and plays.